When a user unhides a FapHub app, its saved hidden-app record should be removed from the local database. The transaction branch that handles this still works on an older stored-record DAO and entity, so the hidden-apps state does not get cleared.

Branch 7 of KeyDaoTransaction's dispatch currently casts `first` to StoredRecordDao and `second` to StoredRecord, then calls `adapter.C` with the connection. That branch now needs to act on hidden FapHub app entries. The DAO that owns those entries has an unclear name, ExportSettings, and it exposes a `deleteAdapter`. So I am changing the casts to that DAO and the hidden-app entity, and routing the call through `deleteAdapter.C`. I am not keeping `adapter`, because that is probably an insert or upsert adapter, and the intent here is removal. The return value `C_2.a` and the `k.f` null check on the connection stay the same.

Because the casts are checked only at runtime, every caller that builds a case-7 transaction must now pass this DAO and this entity. Otherwise it fails at runtime with a ClassCastException, so those call sites still need a look. NotSavedFlipperKey has also moved from the keyedit package to keymodel, and the import has to follow it. A test should hide an app, unhide it, and check that the row is gone. It should also confirm that deleting an entry that was never stored leaves the table unchanged.